Several history and notification screens misbehave once the server fails or sends unusual text. When the bid history or notifications request errors out, the spinner keeps turning. On the notifications screen, the empty view should appear instead. Notification text loses its inner quotes. A results date that finds nothing can leave "no record" showing after a later date loads fine. The bid history should open on today's bids, and only sangam rows should read OPEN, with other bids on the card keeping their own session. Users should see accurate text and screens that settle.

In GameNotification the response callback sets myHideShowProgress to GONE only inside the isSuccessful branch. A server error therefore leaves the progress bar spinning with nothing else on screen. The title and content come from calling toString on the JSON element and then removing every double quote. That strips the quotes around the value, but it also strips quotes the sender meant to show. A message like Bids close at "Close" time loses its inner quotes, and a line break would likely come through escaped rather than as a real newline. The fix is to hide the progress bar before checking success. For the text, read the primitive with asString, which gives the value exactly as sent, and keep the literal "null" when the key is missing, as before.

I could patch the string handling by trimming only the outer quotes. That would still leave escape sequences like \n and \" in the displayed text, so reading the value as a JsonPrimitive is the cleaner route. A non-primitive or missing value should still give "null", so the current behaviour on a missing key stays the same.

The notification test needs a record whose content has both inner quotes and a newline. I add it to backend.store.notifications and remove it in a finally block, because the rest of the test clears and restores that list and other tests expect the two stock notices. The expected string then carries the quotes and the newline unchanged. After that, I launch GameNotification while appnotifications answers SERVER_ERROR. I wait until noNotification is visible and myHideShowProgress is gone. That pins down both halves of the failure path: the empty view shows and the spinner stops.

For bid history, a SERVER_ERROR on bidhistoryApi must still end with progressBar GONE. I expect MyBidHistorys has the same success-only hiding and needs the same treatment, though I still need to look at it. The screen should open on today's bids only, so the opening expectation shrinks to the left/right card. The half-sangam card is reached by picking the earlier date through the calendar icon, which means the 2020-01-01 single-digit fixture is no longer needed. On that card the second bid should show CLOSE rather than OPEN. As I read it, the OPEN label is currently applied too broadly instead of just to sangam rows. The card's kind still comes from its first bid. The later pick of 2020-01-02 still ends on the no-record view.

On the results screens reached from MyBids, I first make GetGamesResult fail with Backend.fail("No results") for one date and wait for noRecord to show. Then I pick 2025-1-10 and check the rows as before. After that I assert that noRecord is not visible, because a stale empty view sitting over real results is the bug to guard against. MyGamesResults probably sets noRecord visible on failure and never hides it on success. I should check that and hide it when rows arrive.

The other test files move in the same direction. They use answering overrides with SERVER_ERROR or Backend.fail to exercise failure paths, which is why the Backend import comes into this file for the results failure. Any activity whose callback hides its spinner only on success should get the same change, and each such screen gets a failure case that waits for the screen to settle.